The SetSpeedDial screen is now going to set, change and delete the speed dial on one digit, so it needs a view model that can load and save speed dials and look up access numbers. Right now the view model factory has no case for that id, so the screen's request falls through to the unknown-id failure and the screen can't work. The factory should build that view model when asked.

The factory switches on viewModelId and builds one view model per case. Case 19 builds SendOneTimePasswordViewModel from the application, the API calls, the user agent provider and settings. Any id without a case goes to the default branch, which fails straight away and carries the id as the message. The new speed-dial screen gets its view model through viewModels(), and as I understand the wiring, its key maps to id 22, so today it probably hits that default. I'm adding case 22 next to the others. It builds SpeedDialViewModel with the application, the ApiCallsRef from apiCalls, the ContactRepository cast from cacheStore, ManageNumbers.INSTANCE, provideSettings(), provideSpeedDials(), provideCountries() and getOfflineCalls().

The argument order has to match the constructor exactly. In the constructor, provideSettings() fills the AppLogger slot, so I'll check that it really returns the logger. The cast on cacheStore also needs to hold. That 22 is the screen's key is my reading of the wiring and still needs confirming. A test should ask the factory for id 22 and check that it gets a SpeedDialViewModel with those dependencies. It should also check that an unknown id still fails with the id as its message.